The chat repository contract is unclear about failure. Lookups such as fetching a chat, toggling it as favorite, loading message packs, sending a message and fetching pack changes are declared to return nullable results, and the interface doc says callers must handle both null and an empty list. Every caller ends up guarding against null even where the data layer never produces one. I want the contract to say plainly that these calls return the loaded value or throw. An empty list should be the only "nothing here" case, so view-model code stays simple and consistent.

Right now ChatRepository declares getChat and changeChatIsFavorite as returning Chat?. getChatMessagesList and both getMessagePackList overloads return List<MessagePack>?. sendMessage returns ChatMessage? and getPacksChanges returns List<MessagePackChanges>?. The class doc says most lookups return nullable types and callers must handle null as well as an empty list. Several of these methods already carry @Throws(IOException, HttpException), so failure is signalled by exceptions anyway. The nullable return adds a second failure channel that callers have to reason about, mostly for nothing.

I'll make all of these return non-null types and rewrite the doc comment: values are returned, failures throw, and callers only need to handle an empty list. I'm not doing the opposite, which would keep the nulls and add checks at every call site, because that spreads defensive code through the view models and hides real errors. deleteMessage and makeMessageAsRead keep their Boolean results.

The implementation and its callers need to follow. In ChatRepositoryImpl, sendMessage should pass non-null request bodies, using orEmpty on the ids. The new-message handling must stop assuming the cached pack list is non-empty: it should use lastOrNull and start a new pack when there is no last cached message. In ChatViewModel, the changes list can now be empty rather than null, so changesList.last() has to become lastOrNull() with a fallback of 0. The other call sites probably need a look to drop null handling.

Tests should pin down two things. First, an empty getPacksChanges result leaves lastPackNumber unchanged. Second, the first new message arriving into an empty pack cache starts a pack instead of crashing.